In the user recommendation list, a row whose profile JSON is missing, empty or lacks a profile block keeps the avatar, nickname and VIP mark of whatever user the recycled holder last showed, so the wrong person appears next to another user's stats. Malformed JSON in that field also throws while binding and can crash the list. Rows with no usable profile should show a blank avatar and name with no VIP or medals, and bad JSON should be treated as no profile rather than crash.

Right now `bindView` parses `userInfo.getJson_metadata()` into a `UserInfoDetailBean` with Gson and touches the avatar and name views only if both the bean and `getProFile()` are non-null. There is no else branch, so when either is null, `mIvUserIcon` and `mTvUserName` keep the state from the previous bind. With RecyclerView reuse, that means a stale user. The existing comment even says as much. On top of that, `gson.fromJson` throws a `JsonParseException` (or a subclass) when the string is malformed, and nothing catches it, so one bad record breaks the bind.

I'll wrap the parse in a try/catch on `JsonParseException` and treat failure as a null bean. Then I'll collapse the two nested null checks into a single `proFile` that is null when either level is missing, and add an else branch that resets every view the success path sets. That means a null avatar URL and sn, a null nickname, `setShowVip(false)` and null medals. I also call `setText("")` on the name view, because I'm not sure `setNickName(null)` alone clears the displayed text in `NameBagesTextView`. That is worth checking in that class. I also need to check that `showAvatarByUrl` handles null arguments, probably by showing a placeholder, rather than throwing. I'll update the comment to describe the new clearing behavior.

Tests should bind a holder with a valid profile and then rebind it with a null, empty, profile-less or malformed JSON string. They should assert that the name is empty, VIP is off, medals are null and the avatar is reset, and that no exception escapes. A valid rebind should still show the new user's data. The works-count text after this block is unaffected.